The collection handling in the app's share and display code goes through opaque helper calls such as E1.o_2.Y, E1.m_2.m0 and E1.m_2.i0. Their names say nothing about what they do, which makes the CSV-building code for tryout sign-ups hard to read and review. These call sites should use the standard Kotlin collection operations directly, so intent is clear and the output does not change.

In the tryout sign-up branch of DeferredAction, the code builds a header row and presizes the rows list with E1.o_2.Y over the argument iterable. It fills the list with one row per JSONObject, concatenates with E1.m_2.m0 and joins with E1.m_2.i0(csv, "\n", null, null, transform, 30). The trailing 30 is probably a defaults bitmask that leaves prefix, postfix, limit and truncation at their defaults. I want each call mapped to the matching kotlin.collections.CollectionsKt function: collectionSizeOrDefault with 10, plus, and joinToString. For joinToString I spell the defaults out explicitly as "", "", -1 and "...", with the same transform. The behaviour I need to keep is header-first ordering and newline-separated lines, so a header plus 3 sign-ups still gives 4 lines with no trailing newline.

The same substitution applies in ShareHoursAction, ClassCard, ScheduleScreens and AttendanceSection. There, m_2.o0, p0 and c0 become sortedWith, take and distinct. p0's argument order is count then list, so it has to be swapped for take. A test should pin down the exact CSV string for a header plus a few rows, including the empty-argument case, which should produce only the header line.